In the share detail screen, the subscription that listens on the bus for SHOW_DIALOG messages is called `messageSubscription2`. The name says nothing about its purpose and suggests a "first" subscription that doesn't exist. Rename it to describe what it does, with no change in behaviour.

The activity keeps a group of Rx subscriptions as fields: action, toast, award, edit, payment and one called `messageSubscription2`. That last one is set up after `unsubscribeAll()`. It filters `RxBus.defaultBus` for `Message` objects and shows any DialogFragment sent as a SHOW_DIALOG message, tagged with its class name. The comment above it already explains this, but the "2" suffix hints at a sibling `messageSubscription` that I can't find among these fields. That is confusing when someone reads the teardown code. Naming it `dialogMessageSubscription` matches the `<purpose>Subscription` style the other fields use.

This is a pure rename. The field declaration, the assignment in the setup method and the null-check plus unsubscribe in `unsubscribeAll()` all need updating. The rest of the file should probably be searched for any other reference to the old name. The private field has no outside callers, so nothing beyond this file changes. No new test is needed. The existing behaviour, dialogs appearing on SHOW_DIALOG and the subscription being released in `unsubscribeAll()`, should stay exactly as it is.